Events rejected by the caller's filter are currently swallowed by the operation's default handler, so other listeners on the same event source never see them. Rejected events should continue to the source's next listener, and only matching events should reach the caller's handler.

In FilteringEventLoader, the anonymous listener hands matching events to operation.handler. It is registered with null as the trailing argument. I read that as "no filter", so the source probably gives every event to this listener. The loader then decides what to do with each one, and non-matching events end up in the operation's default handler, as the class comment says. That breaks chaining: an event another listener wants is consumed here instead.

I'll pass the caller's filter in place of null, so the source applies it and, presumably, forwards rejected events to its next listener. The code suggests an alternative: keep null and forward rejected events by hand from inside the listener. But the loader has no reference to the next listener, and the source already owns that ordering. I'll update the class comment to match. I still need to check how the registration method treats a non-null filter. I also need to check whether the default-handler path in EventFilteringOperation becomes dead and should go, and whether any in-listener filter check is now redundant. A test should register this loader plus a second listener. It should then assert that a non-matching event reaches the second listener and not the default handler, and that a matching event reaches operation.handler only.